When the main screen is recreated, for example on rotation or when the process is restored, its tab area goes wrong. The restored tab fragments stay, and a second set gets stacked on top of them. After recreation the screen should still have exactly three tabs. It should start on the first one, and switching tabs should keep working as it did before.

Right now the setup in MainActivity always builds three new tab fragments, main_acitvity_home, main_acitvity_deve and main_acitvity_my. It adds them all to R.id.main_middle, shows the first and hides the other two. On recreation the fragment manager has already put the old three back, so this code adds three more. That leaves six fragments in the container. The fields that changeMenuSel toggles point at the new ones, and the restored ones can stay visible underneath. My fix is to add the three with the tags "menu1", "menu2" and "menu3". At startup I check whether "menu1" is already in the fragment manager. If it is, I take all three back by tag and skip adding them. In every case I still show fragment1 and hide the others. I prefer this to testing savedInstanceState because the fragment manager is what actually holds the fragments.

One edge case is a restore where "menu1" is present but one of the others is missing. That probably can't happen, since the three are always added in one transaction. A user who was on the third tab lands on the first after recreation, and the tab selection is reset to index 0 to match. A test should set up MainActivity, select the third tab, recreate it, and check two things. First, that there are exactly three tab fragments with the first one shown. Second, that clicking the second tab then shows the second fragment.